The Home screen's data binding classes use view field names that no longer match what the fields hold. The bottom navigation field should be named bottomNavigationView, the web view should be medicareWebView, and the frame layout that holds the root progress indicator should be rootProgress instead of fragmentContainer. The names need to match the views so that code using the home binding is readable and refers to the right view.

HomeBinding2 is the concrete subclass of HomeBinding. Its constructor clears the tags on bottomNavigation and fragmentContainer. In executeBindings it sets the visibility of bottomNavigation from the bottom-nav-bar visibility value when the 0x31 flags are dirty. It sets the visibility of fragmentContainer from the progress-bar visibility value when the 0x38 flags are dirty. The name fragmentContainer is misleading, because that FrameLayout is driven by progress visibility, so it works as the root progress overlay. I am renaming the fields in HomeBinding, which are bottomNavigationView, medicareWebView and rootProgress, along with the matching constructor parameters. HomeBinding2 reads those inherited fields, so it has to follow the rename or it stops compiling.

The change to HomeBinding2 only swaps identifiers. The bindings[] indices, the dirty-flag masks and the visibility values stay the same, so runtime behaviour is unchanged. medicareWebView is not touched in HomeBinding2. Other callers of the old field names, such as activities or fragments, probably still need a look and an update. A test should inflate the home layout and check two things. First, rootProgress follows the progress-bar visibility. Second, bottomNavigationView follows the bottom-nav-bar visibility after executePendingBindings.